Several Robolectric test classes in the events app each carry their own copies of the same small helpers. They have one for finding a view in a layout tree, one for firing a fake sensor reading, one for draining the main looper, and one for tapping a list row. Each also repeats the boilerplate that registers fake sensors with the SensorManager. The copies have already drifted apart: one trims text, another also matches backgrounds. I want these helpers to live once, next to the existing shared test fixture, so every test behaves the same way and new tests stop copy-pasting them.

Today the augmented-reality test keeps three private statics besides `open`. The first is `find(View, Object)`, which walks the view tree and returns the first view that is either a TextView whose text equals the argument or a view whose background was created from that resource id. The second is `send(Sensor, float...)`, which fetches the SensorManager from the application and pushes a built SensorEvent to the listeners. The third is `idle()`, which idles the main looper. The orientation test also fetches the SensorManager itself. It builds four ShadowSensors, for accelerometer, magnetic field, orientation and gyroscope, and adds each one. The guidance test has its own `find` and `tap`, the document-basket test its own `find`, `tap` and `idle`, and the guidance test repeats the sensor registration in its `@Before`.

The problem is duplication that has already diverged. The `find` here overloads an `Object` parameter to mean either a string or a drawable id, and this only works because `equals` happens to distinguish a String from an Integer. The basket test's `find` trims the text before comparing, while the guidance one does not. So a helper with the same name behaves differently depending on which test file it is in.

I am putting the helpers on `AppFixture`, which already holds the shared launch and dialog plumbing. Tests then use them through static imports. For `find` I don't want to keep the `Object` trick. A predicate over `View` makes the drawable case explicit at the call site. Here the caller checks for a non-null background whose shadow's `getCreatedFromResId()` equals `R.drawable.no_gps`, and the check reads as what it means. The guidance test still calls `find` with a plain string, so the fixture probably needs a text form alongside the predicate form. Whether that form trims is something I still need to settle. The basket test relied on trimming, so it needs a look there.

Sensor setup becomes a one-call fixture helper that creates a sensor of a given type, registers it with the shadow SensorManager and returns it. That removes the SensorManager, ShadowSensor and SensorEventBuilder imports from this test and from the guidance test. It also removes RuntimeEnvironment here, since it was only used to reach the SensorManager. `Context`, `shadowOf` and the other view imports stay, because the rest of the file still uses them. The fixture itself now calls its own `idle()` in place of the repeated looper idles. Since the same refactor is going on in the fixture, I will also fold the menu-to-Discover navigation, which both other tests repeat, into one fixture step.

Edge cases to keep in mind: the predicate version must still return null, not throw, when nothing matches, and must stop at the first match as the old recursion did. The background check must guard against views without a background, as the old code did with its null check. `send` must keep targeting the application's SensorManager, because the activities register their listeners there. If the fixture's sensor helper used a different manager instance, the readings would never arrive.

No behaviour of the app changes, so the tests themselves are the check. The orientation test should still see the no-GPS icon visible and the points hidden before a fix, and still show the point ahead once orientation readings arrive. The guidance and basket tests should still find "Go there" and "Documents" and reach the same activities. Any failure after the move would point at a difference between the old local helper and the shared one, most likely the trimming.